The comment adapters for articles still use cryptic base names. Their view holders extend a class called `e_3` and override a bind method named `e`. Drawables are fetched through `w(...)`, and the support view's icon size is set through `D(...)` and `B(...)`. Nobody can tell what these calls do without opening the base classes. The shared base adapter and the custom text view now have readable names, and every adapter needs to use them so the code compiles and reads clearly. Rendering must not change: same icons, same sizes, same text.

Right now `ArticleCommentAdapter` has two view holders, `ArticleCommentViewHolder` and the nested `ArticleReplyViewHolder`. Both extend `e_3` and do their binding in an override called `e(int position)`. The comment holder gets the sex icon through `ArticleCommentAdapter.this.w(...)`. It sizes the like icon with `supportView.D(...)` and `supportView.B(...)`, passing the `dp18` dimension to each. From the arguments, `w` is probably a drawable getter and `D`/`B` probably set drawable width and height. The names say none of this, and they no longer match the base adapter and view classes.

The other adapters give me the mapping. In `VideoCommentAdapter`, `GroupMemberAdapter` and `ArticleListAdapter` the holders become `ViewHolder` with `onBindView`. `w` becomes `getDrawable`, `G` becomes `getColor`, and `D`/`B` become `setDrawableWidth`/`setDrawableHeight`. For this adapter I apply exactly that mapping. `D` maps to `setDrawableWidth` and `B` to `setDrawableHeight`, as in `ArticleListAdapter`, where the `dp30` value goes to width and `dp16` to height. Both values are `dp18` here, so swapping them would not be visible, but I still keep the order. An alternative is to leave thin alias methods with the old names on the base classes. That would keep two vocabularies alive and hide which name is real, so I rename the call sites directly.

This is a pure rename, so behaviour must stay identical. Some behaviour stays as it is. The missing null check on `getSex()`, noted in a comment, still throws on unboxing if sex is null. A null creation time is still unguarded, unlike in the video adapter. I am not touching either of those. I also have to make sure the unqualified `getItem`, `getContext` and `getResources` calls keep resolving on the renamed base holder. Any other subclass of `e_3` or caller of `e` elsewhere in the project still needs a look so nothing is left on the old names.

There is no logic to unit-test. The real check is that the project compiles with no remaining references to `e_3`, `e(int)`, `w`, `D` or `B`. A quick UI check should confirm that comment rows still show the avatar, the sex icon and an 18dp like icon with the like count. Reply rows should still render the highlighted name text.